Cover images across the app are loaded through a helper called `j_2.b`, a name that says nothing about what it does. Anyone reading a fragment, adapter or dialog has to look up the helper. The helper and its owning class need readable names, with behaviour unchanged.

In CommentFragmentEnsureSubscribeBookClosure2 the book cover is loaded by passing Glide.with(bookImage), the cover URL (or an empty string when book or cover is null), R.drawable.default_cover and a placeholder to `j_2.b`. The companion function builds `request.load(queryUrl).error(error).placeholder(placeholder)`. The class `j_2` is a Firebase ComponentFactory that builds a DefaultHeartBeatController, and its companion also holds the Glide helper and `e`, an error-description helper. I am renaming the class to HeartBeatComponentFactory, which matches what it builds, and `b` to loadWithPlaceholder, which matches what it returns. I am keeping the helper where it is rather than moving it into a separate image utility, so the change stays a pure rename.

Every caller has to move together, because a single stale import breaks the build. That covers the adapters, BookIndexFragment, the action dialogs, and DetailRecommendBookItem, which imports the class under an alias and calls it through that alias. Other references probably exist too, including any to `e`, now errorDesc, so I still need a project-wide search. The argument order (error first, then placeholder) and the empty-URL fallback stay as they are. A test only needs to confirm that everything compiles and that covers still show the default image when the URL is empty.